ProfileFragment, and the other fragments and the main activity alongside it, talk to the support library and the showcase library through short, unclear names: a base class `p`, a view-creation method `a(...)`, context calls `j()` and `m()`, and a builder chain on `e.a_2`. These names do not read as the libraries' documented API. The code is hard to follow, and probably does not build or hook into the fragment lifecycle against the library versions the project declares. The profile screen should keep behaving exactly as it does now, written against the libraries' real public names.

Today ProfileFragment extends a class imported as `android.support.v4.b.p` and overrides a method called `a` that takes an inflater, a container and a saved-state bundle. It passes `j()` wherever a context is needed: for the level image id, the bounce animation, the level texts, the score text and the progress bar. It builds the tab pager's adapter from `m()`. At the end it chains `.a(viewPager)`, `.a((CharSequence) "ENTENDI")`, `.b(...)`, `.a(500)`, `.a("per")` and `.b()` on `new e.a_2(j())`. From the signature and the way it is used, `a` is plainly meant to be the view-creation callback. If the name does not match the one the framework calls, the fragment never inflates this layout. The other unclear calls cannot be checked against the library docs either.

The cause is one problem across the codebase, not a local bug. HomeFragment, ShareFragment and the Principal activity have the same kind of names for Fragment, FragmentManager, FragmentTransaction, AppCompatActivity, AlertDialog.Builder, ContextCompat, FacebookSdk and okhttp's ResponseBody. I want to fix this fragment the same way they are being fixed, so the names match across files. The pager adapter and anything else that takes a fragment manager or extends these base classes probably need the same treatment, and that still needs a look.

The mapping follows from how each call is used. `p` becomes `android.support.v4.app.Fragment`, and `a(...)` becomes `onCreateView`. `j()` is used wherever an activity-level context goes in, so it maps to `getActivity()`, as in HomeFragment. There, `i()` feeds the Intent constructor and maps to `getContext()`, but I keep `getActivity()` here so the call sites stay as they are. `m()` is the one choice I have to weigh. The ViewPager lives inside this fragment's own view, so its pages are nested fragments and belong to `getChildFragmentManager()`, not to the parent's `getFragmentManager()`. Using the outer manager would tie the pages to the activity, and they would not be cleaned up properly when the profile fragment is replaced.

For the showcase chain I keep the call order, arguments and explicit CharSequence cast as they are. The chain becomes `new Showcase.Builder(getActivity())` with `setTarget(viewPager)`, `setDismissText("ENTENDI")`, `setContentText(...)` with the same Portuguese text, `setDelay(500)`, `singleUse("per")`, and `show()` at the end. The single-use key "per" has to stay exactly the same. If it changed, users who already dismissed the hint would see it again.

I am careful not to change anything else. The `Build.VERSION.SDK_INT < 21` shadow branch, the OscillatingInterpolator(0.2, 20) setup, the "%s/%s" score format and the parsing of `getDataAcesso` into the progress bar maximum all stay as they are. The existing comments about what `getNivelId` and `getDataAcesso` must return still apply word for word. Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there, and that holds for every call in this method.

A test should pin down the following. Hosting ProfileFragment in an activity inflates its view and sets a non-null adapter on the viewpager. The adapter's fragments are attached through the child manager. The level text, the "score/max" text and the progress bar's max and progress match the values stored in PreferencesManager. The showcase is shown on the first display and not again once the "per" key has been used.